On the future collection sheet date picker, pressing OK without choosing a date, or with text that is not a yyyy-MM-dd date, breaks the screen. The date conversion fails, the app goes on with an invalid value and crashes. Because this screen replaces the thread's uncaught-exception handling with one that does nothing, that crash is also hidden from any handler the app set up before. The user should see a short "Please select a date" message and stay on the picker. A crash on this screen should still reach the handler that was there before.

In the OK branch of the click handler, convertToJsonDateTime takes the text from edtShowDate and parses it with SimpleDateFormat("yyyy-MM-dd"). It then steps back seven days and returns epoch milliseconds as a string. When parsing throws ParseException, the catch only prints the stack trace and falls through to convertedCurrentDate.getTime(). So an empty or malformed field probably ends in a null dereference. I'll have the catch return null and update the doc comment to say so. The caller then checks for null, shows a "Please select a date" toast and breaks out before it wraps the value as "/Date(...+0600)/". That leaves the user on the picker instead of opening the sheet with a bad date. I prefer returning null to returning a sentinel string, because the wrapping step would happily turn a sentinel into a plausible-looking date.

The inner ExceptionHandler is a non-static class, which is why it holds an implicit reference to the activity. Its uncaughtException is empty, so once it is installed it swallows every uncaught throwable. I'll make it static, since it does not use the activity. It will capture Thread.getDefaultUncaughtExceptionHandler() when it is constructed and pass the thread and exception on to that handler if it is non-null. Capturing at construction matters: if the lookup happened inside uncaughtException, it could find the handler itself and loop.

Tests should pin down two things. First, pressing btnOk with an empty date field produces the "Please select a date" toast, and setting "2024-01-22" still opens FutureCollectionSheet. Second, after the activity is set up, a thread that throws still reaches a default handler the test installed earlier. The test should restore the original handler afterwards.